When the search text, city filter or customer group changes quickly in the club customers window, the previous load can still be running. It keeps adding rows to the freshly cleared list, so results from an old filter get mixed into the new one. Each new search or group pick should show only its own results.

Today the search runnable and both branches of the group picker do the same thing. They clear listAdapter, build a new ClubCustomersLoadTask on that same adapter, assign it to loadTask and execute it. The earlier task is never stopped. Because it still holds a reference to the adapter, it probably keeps appending rows after the clear, which mixes old results into the new ones. The fix is to call cancel(true) on the existing loadTask, after a null check, just before each clear. A null check would be enough for a first search.

I'm not adding a stale-task guard like the one around previousTask in the catalog balance dialog. Cancelling is enough here. Still, I need to check that ClubCustomersLoadTask honours isCancelled() before publishing rows. If it doesn't, a late onProgressUpdate might still touch the adapter. The other list screens use the same pattern and get the same guard. A test should start a slow load, change the group, and assert that the adapter holds only the new group's rows.